The raid coordinator members screen's view model no longer builds against the rest of the app. The shared reactive, state and disposable helpers it relied on have moved to Reaktive and the app's own observable value types. The stateful base view model, the member item view model, the members response model and the clock, flag and nudge APIs have all been renamed or reshaped. The screen needs to compile again and behave as it does now: same loading, empty-state, owner, timer, nudge, kick, report and copy-code behaviour. Its toasts and dialogs should show each member's username.

Right now the view model holds its state in a Reaktive BehaviorSubject that starts as Resource.ResourceEmpty. An empty state on first subscribe triggers the load. Every emission goes through doOnBeforeNext into onDataStateChanged, and the countdown is moved to the main thread with a local observeOnMain helper. Disposables come from an app.disposables package. It overrides isEmptyData and isEmpty(data: BrideNorMembersResponse?) from the stateful base class. It reads data.roomResponse, member nickname and response.success, and calls updateValue on its observable fields. None of these match the APIs the surrounding code now exposes, so the file is simply out of step with its dependencies.

The fix is to follow the new API surface rather than add shims. The sibling info view model already uses AtomicObservableValue as its response source and routes it through onStatefulDataChanged, so I use the same type for membersData and keep the existing threadLocal/doOnBeforeSubscribe trigger. An adapter that puts the old BehaviorSubject in front of the new base would leave two ways of holding state. Disposable and CompositeDisposable come straight from com.badoo.reaktive.disposable. For the timer I use observeOn(mainScheduler), as the info view model now does. The base hook becomes isEmptyResponse with a non-null parameter, so the null-safe call on data goes away, though a missing brideNorResponse or a null or empty member list still counts as empty. isEmptyData stops being an override and stays a plain property derived from statusMessage. That base class still needs a look to confirm nothing else expects it.

The item view model's constructor now takes onNudgeClick, onKickClick, onReportClick and onRemoveClick, and featureFlags has to be passed by name. I rename the lambdas to match. The copy-friendship-code handler lands on onRemoveClick, so I should check in the item view model that this slot is what drives the copy-code action. The item also uses setValue now, so showNudgeFlag, members, roomSize and hasMultipleMembers all switch from updateValue to setValue.

Several expressions have to be rebuilt, not just renamed. The nudge-flag condition reached getValueOrNull through a malformed receiver chain, so it becomes BrideNorUtilsKt.getValueOrNull(membersData.value). isOwner.value is nullable, so it needs an explicit == true. The gating flag becomes featureFlags.isRaidCoordinatorEnabled() instead of isFirstLaunch, which changes when the nudge flag can be true. hasMember is called through BrideNorUtilsKt under a let on the response. The clock is read with getCurrentTime(). formatWelsaLix now returns a nullable value, but showMessage needs a non-null one. Inside the extractWelsaLix branch I assert it with !!, and I should make sure the formatter cannot return null for a code that extracted successfully. onDataLoaded reads authProvider.userId while the profile handler keeps authManager.userId, so I need to confirm that authProvider is available in the base class and refers to the same user. StringDesc.Resource now needs its moko import next to app.resource.Resource.

Behaviour I keep as is: a response with no member list clears members, isOwner keeps its previous value when the current user is missing, and the nudge flag is still computed once when each item is built. hasMultipleMembers is true only when the current user is in the response and there are at least two members. The per-code toast and analytics mapping for nudge and vote-kick stays the same, except that names come from username. The repository now exposes getBrideNorMembers and nudgePlayer returning the new network models, and this view model should line up with those types.

Tests should cover isEmptyResponse for a missing brideNorResponse, a null member list and an empty member list. They should check hasMultipleMembers for one member, two members without the current user, and two members with the current user. Also needed: a nudge or vote-kick success toast formatted with the username, or an empty string when it is null, plus the first subscriber triggering the load only in the empty state, and the nudge flag depending on owner, the coordinator flag and an active raid.